The phone sheet's click listener still relies on the old sheet callback, the old list-selection sheet, the `title` field on the search form binding, and the `l(...)` call on the tel-added callback. The rest of the UI has moved to the shared state callback, the menu bottom sheet, and `invoke`-style callbacks. The phone sheet should follow suit so it builds against the current types and keeps picking titles and adding numbers as before.

Today, when the title picker is opened, the listener casts `sheet.presenter.a()` to a `List` of titles. It wraps the binding, the mode 2 and the sheet in a `SheetCallback`, then shows a `ListSelectSheet` with mode 1. When a number is added and it does not already exist, it reads the label from `binding.title` and builds a `PersonListMapper.Result.Tel` with a null first field, that label and the typed number. It passes this to `sheet.onTelAdded.l(...)` and cancels the sheet. Other click listeners are moving to `app.ui.bridge.StateCallback`, `MenuBottomSheet` and `invoke(...)` on their callbacks, so this one should do the same instead of keeping its own wrapper types.

I'll swap in `StateCallback` with the same arguments `(binding, 2, sheet)` and open `MenuBottomSheet` with the same context, titles and mode 1. I'll read the label from `binding.footerText`, which is probably the current name of that view in the binding, and call `onTelAdded.invoke`. One thing needs a look: the menu-list listener wraps its `StateCallback` in a lambda returning a unit value before handing it to `MenuBottomSheet`, so I should check whether passing it directly type-checks. A test should confirm that choosing a title still updates the form and that adding a new number emits a Tel with the footer label and then closes the sheet.